The pooled connection hides failures and misbehaves under load. When the database cannot be reached, the constructor retries for ever while filling minIdle. A request for a connection gives back a broken handle the first time and null afterwards, instead of an SQLException. A caller waiting for a free connection never gets one that another thread returns during the wait. Listeners that only implement the standard ConnectionEventListener interface are rejected. Connection failures should reach the caller as SQLExceptions, waiting should pick up returned connections, and any ConnectionEventListener should receive close and error events.

Right now newConnection catches the SQLException from opening a physical connection, prints it, sets isDirect anyway and returns null. The caller wraps that null into a handle, so the first request gets something unusable. The request that asked for it also had connBlocked raised, and nothing lowers it again on this path. The getConnection path returns null whenever connBlocked is set, so every later request silently gets null. The prefill loop in the constructor has the same catch-and-print pattern inside while(connPool.size() < minIdle). With the server down, the size never grows and the loop never ends.

The fix I want is to let the exception out. newConnection will declare SQLException, clear connBlocked before rethrowing so the pool is not left stuck, and getWaitConnection and getConnection(long) will declare it too so it can travel up. In the constructor, the catch will cancel myTimer and rethrow, and the constructor will declare SQLException. A pool that fails to build should probably not leave a timer thread running. I prefer throwing over some bounded retry count, because the caller is in a better position to decide whether to try again, and this matches what getConnection already promises by declaring SQLException.

The waiting problem comes from getConnection(long). It is synchronized on this and sleeps with Thread.sleep(10) in its loop, so it holds the monitor for the whole timeout. Any thread returning a connection through code that needs that monitor cannot get in until the wait ends. Switching to wait(10) releases the lock on every pass. Once the lock can be released mid-call, the connBlocked check in getConnection must sit under the same monitor to stay consistent with the waiter. So I am moving that block from getMutex() to synchronized(this). I still need to check what getMutex returns elsewhere and whether anything else relies on it.

callListener casts every registered key and value to XgConnectionEventListener. A program registering its own ConnectionEventListener gets a ClassCastException. Casting to the interface is enough, because only connectionClosed and connectionErrorOccurred are called. Any pool-internal behaviour the Xg listener provides should be unaffected, since it still implements that interface.

This pairs with a change in ConnectionWrapper.close. Once the pool hands out the physical connection again, the old handle must not stay usable. With listeners, it should pass a fresh wrapper over the same xc in the closed event, and it should mark itself closed in every case. commit should also check that the handle is closed. A second close must not fire a second event.

Tests should cover several cases. One thread waits in getConnection while another closes a handle after a short delay, and the waiter should get a non-null connection. Against a server that has been shut down, two successive getConnection calls should both throw SQLException rather than the second returning null. Constructing a pool with minIdle of one should throw within a bounded time, not hang. The listener recorder should become a plain ConnectionEventListener. A handle closed twice should produce one close event and should reject commit afterwards.